The permission helpers start the camera, the video camera and the file chooser with bare request codes: 1010, 2222 and 1080. The result handlers and other screens must match these numbers by hand, so the codes can drift apart without anyone noticing. The launch requests should use the project's shared, named request codes so the launch side and the result side always agree.

Right now `launchCamera` starts `CameraXActivity` with 1010, `launchVideoCamera` starts `Capture` with 2222, and the file picker starts an `ACTION_GET_CONTENT` chooser with 1080. Each is a literal written inline. Whatever handles `onActivityResult` has to repeat the same numbers. The same literal-code problem is being cleaned up elsewhere, for example `processAction(2001)` becoming `EmployeeConstants.T_HOME` and the database version becoming `BaseContentProvider.Constants.VERSION`. So I'll route these three through `util_Constants` as well: `FLEX_CAMERA`, `FLEX_CAMERA_VIDEO` and `PICK_IMAGE_REQUEST`.

The main risk is a value change. If those constants don't hold 1010, 2222 and 1080, or the result handlers still compare against the old literals, results will be dropped without any error. I need to look at `util_Constants` and every `onActivityResult` that handles these codes, and switch those to the constants too. The permission list and chooser setup stay as they are. A test should launch each path and assert that the request code passed to `startActivityForResult` equals the constant the receiving handler checks.